The analytics tracker is reached through an `instance` accessor everywhere, including the map layer popup, which logs a tap on "more maps" and the chosen layer type. The tracker is becoming a plain Kotlin singleton object, so that accessor goes away and every caller must reach it the new way: `EventTracker.INSTANCE` from Java, `EventTracker` directly from Kotlin. This popup and the other views and dialogs that log events need updating so the app still builds. The same events with the same names and arguments must still be recorded.

Today the layer popup calls `EventTracker.instance.trackClick("monitor_maplayer_moremaps_tap")` when the more-maps button switches panels. When a map type is applied, it calls `EventTracker.instance.trackMapLayerSwitch` with the index of the chosen type, 0 through 4. For types 0 to 3 the index is also stored under "SP_MAP_TYPE". For type 4 the value is saved only when Play services report success, otherwise a toast shows. Either way, the switch to 4 is tracked.

Once the tracker is a Kotlin `object`, the `instance` accessor no longer exists. From Java, an object is reached through its static `INSTANCE` field. This class is Java, so each call becomes `EventTracker.INSTANCE`. Kotlin callers, such as the refresh, search and status tab views, simply drop the accessor and call `EventTracker.trackClick`. I could annotate the tracker's methods `@JvmStatic` so Java call sites stay short. But changing the call sites keeps the object plain and makes every caller state its access explicitly. Keeping a deprecated `instance` alias would hide call sites I still need to find. Every remaining `.instance` reference to the tracker, across all modules, still needs a search.

The behaviour must not move. Event keys stay byte-for-byte identical, because renaming one starts a separate event series. The type-4 case still tracks even when it shows the no-Google-service toast. A test should check that selecting each map type calls `trackMapLayerSwitch` once with the matching index. It should also check that the more-maps tap still sends "monitor_maplayer_moremaps_tap".